The mall work-area login model still depends on the old framework layer. It uses the old app-context accessor, the old `ResponseCallback`, and the old plugin router with its `route`/`routeToPlugin` calls. Its SMS request is also typed with unclearly named call and body types. Neighbouring modules such as the contact loader, main model and runtime bridge now use the shared application holder, the shared callback type, `PluginRouter.invoke`, and the standard Retrofit/OkHttp types. This file must do the same so it builds against the consolidated modules, with unchanged routes, parameters and callback behaviour.

Today `MallLoginModel` reaches the old framework in several places. When it disconnects the local message database, it calls `route` on the old `PluginRouter` with `AppContext.getContext()`, the "message.provider.localOperation" path and no callback. The IM login uses `routeToPlugin`, passing the plugin name, "provider", "serverOperation", the params and the callback. The SSO token fetch and the user-info fetch both go through `route`, using "sso.provider.serverOperation" and "contact.provider.serverOperation". `sendSmsCode` holds the result of `MallApiCall.sendverifyCode` in a `d_2<j0>`, a pair of unclearly named types, and passes it to `SimpleRequest`.

The sibling classes now import `app.base.ApplicationHolder`, `app.core.callback.ResponseCallback` and `com.quaralia.plugin.router.PluginRouter`, and call `invoke`. The runtime bridge passes a `Call<ResponseBody>` to `SimpleRequest`. The simplest consistent step is to swap the imports and rename the calls one for one. Every route string, parameter map and callback stays exactly as it is. I could wrap the old router behind an adapter, but that would keep the old dependency alive, and the other files clearly go straight to `invoke`. The plugin-addressed login needs the `invoke` overload that takes a plugin name, provider and method. I still need to confirm that this overload exists with that argument order.

The interface this class implements, `IMallLogin.IModel`, declares methods that take `ResponseCallback`. That interface probably needs the same import change, otherwise the overrides will not match, and I still need to check it. `MallApiCall.sendverifyCode` must now return `Call<ResponseBody>`, and that also needs a look. One behaviour may shift: `ApplicationHolder.requireApplication()` probably fails fast when no application is registered, where the old accessor may have returned null. The disconnect path runs during logout, so it should be reached only after startup. The null callback on that path must still be accepted by `invoke`. The SMS path keeps its `call != null` guard and its null-tolerant relay. The `ServerAddress`, `KeyValueStore`, `AppInfoManager` and `RequestBuilder` imports stay as they are.

A test should check that each login-related operation reaches `PluginRouter.invoke` with the same route string and parameter keys as before. The keys to check are "method", "loginid" and "password", and for the IM login the plugin name, "provider" and "serverOperation". The disconnect call should pass a null callback without error. `sendSmsCode` should still relay both success and failure, and it should tolerate both a null callback and a null call.